Three bugs in the RTM client wrapper. First, call callbacks for a sent invitation can report a different invitation if a new one is created before the SDK answers. Second, the channel member count query reports the number of result entries, not the number of members in the channel. Third, forwarding a received peer message fails because the peer ID string cannot be treated as an Int. Listeners should get the invitation that was actually sent, the real member count, and the peer ID as a number.

In the invitation send path, `localInvitation` is a mutable field. The success and failure callbacks read it only when they fire, so a later call that replaces the field makes `onCallSuccess` or `onCallCancelledByCallee` describe the wrong invitation. The fix is to copy the field into a local value right before `sendLocalInvitation` and use that same value for the send and for both callbacks. I could clear or lock the field while a send is in flight, but that changes how re-inviting works. A captured local value fixes the mismatch without touching anything else.

The member count query passes a single-element `ids` list to `getChannelMemberCount` and then reports `responseList?.size`. That is the number of result entries, probably always 1, not the member count. It should report the first entry's `memberCount`, still falling back to -1 when the list is null. Using `firstOrNull()` also covers an empty list, which now gives -1 instead of 0. Because the query names one channel, reading the first entry is correct here.

In the peer message handler, `peerId as Int` is a cast, and the peer ID is probably a String, so it throws every time. The surrounding try/catch only prints that exception, so the message never reaches the listener. A non-numeric or null ID would still throw from `toInt()` or `!!`, and that case is still only logged. Tests should check that both invitation callbacks report the sent invitation after the field is reassigned, that the count equals `memberCount` (and -1 for a null or empty list), and that a numeric string ID reaches `onMessageReceived` as an Int.